The main activity listens for the app's own broadcasts: BLE connected, connecting and disconnected, version values, digital signal, module data, flight mode, and data passed to the home screen. These listeners are registered with no say over who may send to them, so on Android 13 and later other apps can deliver these actions too. Newer platform targets also expect every such registration to state this explicitly. These listeners should accept the app's own broadcasts only on Android 13+, and behaviour on older versions must stay as it is today.

In its setup code the activity builds one IntentFilter per custom action and passes each to the two-argument registerReceiver. That covers transferDataToHomeReceiver, bleIsConnectedReceiver, bleIsConnectingReceiver, bleIsDisconnectedReceiver, getVersionValuesReceiver, digitalTransferSignalReceiver, moduleDataReceiver and flightModelReceiver. The actions are plain strings such as "android.action.bleisconnected" and "android.action.flightmodel". The "android.action." prefix is unclear, but these read as actions the app sends to itself, probably from its BLE and data-handling code. With the two-argument form the receiver is exported, so any app can send these actions and have them handled here.

From API 26 the platform has a three-argument registerReceiver, and from API 33 it takes Context.RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. For internal actions like these the right flag is RECEIVER_NOT_EXPORTED. The flag only exists from API 33, so the call has to branch on Build.VERSION.SDK_INT >= 33 and fall back to the old two-argument call below that. Older devices then keep their current behaviour.

Eight almost identical registrations sit in this one method. Putting the version check inline at each site would repeat the same if/else eight times. I would rather add one small private helper, registerAppReceiver(BroadcastReceiver, IntentFilter), hold the branch there and route each of these calls through it. FlightActivity already funnels its registrations through a single loop-based method, so there the check can go straight into that method. MyGoogleMapFragment registers its drag-marker receiver on getActivity() in one place, so an inline branch is enough there. I keep the helper local to this class and do not build a shared utility, because the other sites are few and each already has its own shape.

The BluetoothDevice.ACTION_FOUND receiver is different. That action comes from the system, not from the app, so I leave its registration alone and do not push it through the helper. The unregister calls need no change, because unregisterReceiver does not care which flag was used. Before I switch every action over I still need to look at who sends each one. If any of them turns out to come from a separate app rather than from this package, it would need RECEIVER_EXPORTED instead, or it would silently stop arriving on Android 13+.

For this to compile, the class needs imports for android.os.Build, android.content.Context and BroadcastReceiver. I need to check these against the current import block, the way FlightActivity gains its Build import. The compile SDK must also be at least 33 so that Context.RECEIVER_NOT_EXPORTED resolves, which also needs a check in the build configuration. Other files in the project probably register receivers the same way, so I should search for any remaining two-argument calls for custom actions.

To test, on an Android 13+ device the app's own flows must still update the UI: connecting and disconnecting BLE, receiving version values and module data, and switching flight mode. An attempt from outside the app, for example an adb shell am broadcast of "android.action.flightmodel", should not reach flightModelReceiver. On a device below API 33 all of these receivers should behave exactly as before.